When a user confirms a filter on the law-search filter screen (event type 18), there is no way to carry the chosen law-search filter in the app's shared event object to whoever listens. The confirmed filter should travel with that event so the search results can update.

BaseEvent only adds constructors that pass one payload and an event type through to BaseJsonEvent, such as content strings or a CardInfo. Fields a constructor does not take stay null, or 0 for position. None of them accepts a LawSearchBean, so the filter screen has nothing to post its result with. I will keep the bean in a private field on BaseEvent, with a getter, and add a constructor that takes the bean and the event type. This keeps the change local and avoids widening BaseJsonEvent. The constructor calls super with a null content cast to String, so the call resolves to one overload and is not ambiguous.

For this event the content is null, and getLawSearchBean returns null on every other event. A subscriber handling type 18 should read the bean and not the content. The filter fragment that posts the event and the subscriber that receives it probably still need to be wired up. A test should show that the new constructor keeps the same bean and event type 18 with null content, and that the other constructors leave the bean null.